The close-account processing screen cannot be launched and driven by the flow's destinations. They need the fragment's tag, but it is private. Its UI-state events carry no payload type, so the help-link page and the next step arrive untyped. Its alert handling also differs from the other close-account steps. I want the screen to plug into the flow cleanly, with typed events and consistent alerts.

Today `CloseAccountProcessingFragment` binds its UI state through `FragmentViewBinder` and shows alerts with `bindAlert`. It reads `onGetHelpClick` and `onCloseProcessComplete` with lambdas that use `this` as the payload, handing it to `navigateTo` and `flowViewModel.goToStep`. In `CloseAccountProcessingUiState` every event is a bare `ConsumableEvent?`, so nothing says that help carries a `WebViewModel` or that completion carries a `CloseAccountStep`. The companion's `TAG` is private, and only `getTag()` exposes it. The destinations class wants to pass `CloseAccountProcessingFragment.TAG` directly, as it does for the IRA tax fragments, whose tags also need to lose `private`.

I'm typing each event in the UI state: `AlertModel`, `Unit` for back, `WebViewModel`, `NotificationDialogModel` and `CloseAccountStep`. With typed events, the consume lambdas probably get the payload as `it` rather than as a receiver, so both call sites switch to `it`. For alerts I'm moving to `showAlertFragment`, the same call the gateway step uses, so both screens show alerts the same way. Adding another tag accessor would be a smaller step, but it would still differ from how the other destinations reference tags, so I'm making `TAG` public and keeping `getTag()` for existing callers. Tests should pin three things. A help click opens the given web page. Completion forwards the exact step to the flow view model. An alert event produces a shown alert.